Several test classes carry "Job N" comments above their tests. The first of these is HuaweiVipSubscribtionActivityTest, followed by the pay-view, settings, login and user-info tests. The labels refer to a numbering that nothing in the code defines, so a reader learns nothing from them. I want them gone so the test names and any remaining comments can stand on their own.

In HuaweiVipSubscribtionActivityTest, each test method has a comment like "// Job 1", "// Job 2" or "// Job 3: ExceptionHandle's codes". The method names already say what each test checks, for example opensWithServerProductsFooterAndStorePrices, purchaseOpensCheckoutAndHandlesItsResult and signInAndAgreementResultsReloadOrTellWhy. The job numbers point to a list that does not live in the code. They also repeat across classes, since most classes start again at Job 1. That makes them noise that can mislead. Two "Job 3" comments carry a short gloss, but both glosses only repeat what the method name already says. I delete all four comments outright rather than renumbering them or rewording them into descriptions.

The same clean-up has to happen in the sibling test classes so the convention is gone everywhere and not just in one place. Where a comment holds real information, such as a rule about logging in from the gate, tablet spinner preselection or the head being cut to a circle, I keep that text and drop only the job prefix. This is comment-only work, so test behaviour is unchanged and nothing new needs pinning down.